Our placement lambdas still use a homegrown scope type instead of Compose's real `Placeable.PlacementScope`. That means they don't fit the layout API they are handed to. The shared no-op placement in `EmptyMeasureHandler` should accept the Compose placement scope, so it can be passed wherever Compose expects a placement block.

`EmptyMeasureHandler$EmptyPlacement` is a shared singleton. It extends a raw `LambdaBase` and implements `UnaryFunction<PlacedItem.PlaceScope, Unit>`, and its `apply` ignores its argument and returns `Unit.INSTANCE`. The other placement blocks are moving to Compose's `Placeable` and `Placeable.PlacementScope`. `AspectRatioSizing$PlaceAtOrigin` and `PlaceAllAtOriginBlock` now cast the incoming scope to `Placeable.PlacementScope` and call `place` on it. The empty placement is the last one still tied to `PlacedItem.PlaceScope`, so it would be the wrong type anywhere a Compose placement block is required.

I'll change the `UnaryFunction` type argument and `apply`'s parameter to `androidx.compose.ui.layout.Placeable.PlacementScope`. I'll also give `LambdaBase` its `Unit` type argument, so the result type is stated rather than raw. The behaviour doesn't change: it still places nothing and returns `Unit.INSTANCE`. Any callers that build a `PlacedItem.PlaceScope` just to invoke it probably need a look. A test should check that `INSTANCE.apply` with a real placement scope returns `Unit` and places nothing.